The account request classes parse JSON responses through an in-house GsonParser wrapper. Some import it from `app.json` and others from `json`. We want these classes to use Gson directly, so they no longer depend on that wrapper and its two package locations.

In BindWeixinPhoneApi, both success callbacks build a new GsonParser and call fromJson on the response content. The get-verification-code callback produces a GetVerCodeResp, and the check-code callback produces a BindWeixinChkVerCodeResp. The same pattern appears in the sibling account classes. Some of them import the wrapper from app.json and others from json, which makes the dependency awkward to untangle. Each call site only uses fromJson(String, Class), so I can create a com.google.gson.Gson in its place and keep the call the same.

I am choosing a direct swap over a shared static instance because it keeps each change local and mechanical. I still need to check whether GsonParser sets any custom configuration, such as naming policies, type adapters or lenient parsing. If it does, plain Gson could map fields differently. Every class that imports either GsonParser package has to change in the same way. A test should parse a sample GetVerCodeResp and a BindWeixinChkVerCodeResp payload and confirm the fields match what the wrapper produced.